On the first step of the individual application, the phone-verification part of the screen has nothing to show. The issue-code button needs a label that counts down the seconds until a resend is allowed and otherwise reads as the send action. It also needs an enabled state, and the next button needs one too. The form's view model offers none of these values, so the step cannot reflect where the phone check stands. The screen should follow the form's mode, the entered phone number, the resend countdown and the code-check phase, so users can only send a code or move on when that makes sense.

The form's view model already keeps the state I need. It holds the mode, the phone number in remark behind remarkHolderAlias, the resend countdown in selectedIndex behind selectedIndexHolderAlias, and the code-check phase behind phaseHolderAlias. What it lacks are values the first step can observe for the issue-code button's label and enabled state and for the next button. Step1Observer in IndividualStep1Fragment already has cases for these: kind 0 for next enabled, 4 for the verify-code label and 5 for verify-code enabled. So the view model has to produce them.

For the label, the view model has no Context, and the countdown text needs a format argument. I will produce a Text rather than a string. With no countdown running (selectedIndex below zero, or no value yet) it is a Text.Resource for pos_epi_apply_issue_verify_code. Otherwise it is a Text.Resource for pos_epi_apply_resend_countdown with the seconds set as its format argument. This means Step1Observer's kind 4 has to stop casting to CharSequence and instead resolve the Text against the button's context. I will change that case together with this, or the observer would throw a cast exception. I will map the label from selectedIndexHolderAlias, because only the countdown decides it.

Three things feed the issue-code button's enabled state, so I will use a MediatorLiveData over the remark, countdown and phase holders. Each source calls canIssueVerifyCode(). That function returns true only outside view mode, with a phone number that is non-null and not blank after trimming, with selectedIndex below zero, and with phase neither OtpLoadingPhase nor PhoneCheckPassed. Putting the rule in a public method, instead of inline in the observer, lets a test and any other caller check it without LiveData.

The next button depends only on isInputValid(): view mode, or phase equal to PhoneCheckPassed. The mode is fixed for the form, so mapping from phaseHolderAlias is enough. I am also exposing the mode as applyMode so the step can set up its view-mode appearance.

Some details to watch. The mediator callbacks read the fields remark, selectedIndex and phase, not the emitted values. This is only correct if every setter updates the field before posting to its holder, which I still need to confirm. Transformations.map and the mediator only emit once a source holds a value, so the initial button states depend on the holders being seeded; I need to check that too. A phone number of only spaces must not enable sending. In view mode the issue-code button stays disabled whatever the phase, and next is enabled as soon as the phase holder emits. The new fields have to be assigned before the StoreQueryLambda coroutine is launched at the end of the constructor, so that it runs against a fully built object.

A test should pin down these cases. The label is the send resource for -1 and for null. It is the countdown resource with the seconds as its single format argument for a positive value. canIssueVerifyCode is false in view mode, for a null or blank phone, while a countdown runs, while the code is being sent and after the check has passed, and true otherwise. isInputValid is true in view mode or after PhoneCheckPassed, and false in the other phases. A quick check on the fragment should also confirm that the label resolves to visible text on the button.